Across the generator, fatal errors are raised with bare severity codes such as 1 and 2. A reader cannot tell whether a code marks a bug in the generator or a mistake in the user's input. The severity should be readable at each throw site, with behaviour unchanged.

In this file, convertCriteriaEmptyAction throws with code 2 when it gets an unrecognised empty-action string. That is bad input from the user's description. getMelbaEmptyAction throws with code 1 in two cases: when it is called with EMPTYACTION_DEFAULT, and when the value is unknown. Both mean the generator itself went wrong. Elsewhere the same pattern holds. Parsing a user-supplied string uses 2, and mapping an internal int to a Melba constant uses 1. I read 1 as internal and 2 as user error.

I'll use named constants on FatalException, INTERNAL and USER_ERROR, rather than adding comments next to the magic numbers. Those constants probably need to exist or be confirmed on FatalException with the values 1 and 2, so that behaviour stays identical. Every other throw site with a bare number should be converted in the same pass, including the direct constructor calls. A test should check that these methods still throw with the same severity values as before.